The battery channel picker in home control no longer builds. Several shared pieces it relies on have been changed: the empty-state helper, the API singleton accessor and the alert dialog's confirm callback. This fragment still uses the old parameter names and the old accessor. It needs to compile against the new signatures. The empty state, the channel fetch and the cancel confirmation should keep working exactly as they do now, for both channel-based and load-based devices.

This fragment fills its empty view in two branches. Which one runs depends on `deviceType?.isProPlus`: Pro Plus devices get the "channels" strings and all other devices get the "loads" strings. It loads the available channels through `getBatteryAvailableChannels(ValretroApi.getInstance())`. Its cancel menu item opens `showAlertDialog` with a `positiveCallback` lambda, which calls `coordinator.onCancel(viewModel.battery)`. The shared APIs behind these calls have been renamed elsewhere. `configureEmptyView` now takes `titleResId` and `messageResId`. `ValretroApi` exposes an `instance` property where it used to have a getter. The dialog's confirm argument is now called `positiveMethod`. Other fragments are going through the same kind of rename, for example `Paragraph(messageResId = ...)` and `ValretroApi.instance` in the feedback screens.

The fix is to rename each call site to match and change nothing else. I am keeping named arguments rather than switching to positional ones. The old names were misleading: `descriptionRes` actually held a title. The new names state which string goes where, and they guard against the title and message getting swapped. I will not add compatibility overloads to the shared helpers, because every other caller is moving to the new names as well.

Both branches of the Pro Plus check need the rename, along with the two string pairs. The error-message selection stays as it is. The lifecycle binding and the subscribe handlers for the channel fetch are also untouched. A test should check three things. The empty view shows the empty title and message matching the device type. Channels still populate `viewModel.channels`. Confirming the cancel dialog still calls `coordinator.onCancel` with the current battery.